The channel enum in com.facebook.flash.common is named Channel2. The name says nothing about what it is for, and the "2" suffix reads like a leftover. It is used throughout the upload and download paths, and in the send items, message utilities and the test upload/download activity. We want it to carry a descriptive name that says it identifies a media channel. Behaviour must stay exactly the same.

Channel2 is the enum for the media channels: STORY, MESSAGE and PUBLIC_STORY, each with a channelName. The code passes it around for uploads and downloads. In this test activity it builds the channel array given to MediaUploadRequest, it picks which channel downloadAndShow fetches (first the story image, then the message image), and it is the type of downloadAndShow's channel parameter. The trouble is only the name. Nothing about it says "media upload/download channel", and the numeric suffix invites confusion with some other Channel type. I'll rename it to MediaChannel rather than add an alias or a wrapper. A pure rename keeps the constants, their order and channelName intact. That matters because MediaUploader sorts channel arrays with Arrays.sort and pairs results with channels by index, so the ordinal order must not change.

Every reference has to move in the same change or the build breaks. That covers imports, the array literals, and parameter and return types. Beyond this activity the references include MessageUtils.getChannel, NetworkRequestRunner, MessageDownloader.downloadBatch, MediaUploader's sendVideo, sendPhoto and uploadMedia signatures, SendItem2 and StoryPost. Other callers probably exist too, so I'll grep the whole project. No new test is needed. The existing build and upload/download tests should pass unchanged, which confirms the rename is behaviour-neutral.